Call sites reach the shared RxJava scheduler helper through several different names for the same two schedulers: ioScheduler()/mainScheduler(), ioContext/store, and getIoContext()/getStore(). That makes the threading intent harder to read and keep consistent. Every caller should use one io/main naming instead.

In LivenessStateObserver, the enrollUserLiveness and authenticate chains subscribe on rxJavaUtils.ioScheduler(), retry with retryWhenError(5, 5L, false), and observe on rxJavaUtils.mainScheduler(). Other classes reach what are probably the same schedulers as ioContext/store or getIoContext()/getStore(). The comment in one of them talks about "the store context, where LiveData is written", which suggests store already means the main thread. Keeping three accessor styles for one pair of schedulers invites mismatches. So I am moving every caller to plain io and main properties on rxJavaUtils.

In this file the work is only renaming the two accessors in each chain. The order of subscribeOn, retryWhenError and observeOn stays as it is, and so do the handlers passed to fn.c_2. The same rename has to reach FaceAuthPresenter, FaceAuthenticationFlow, CameraViewModel, the identification controllers, LivenessFlowController and every other user. The helper's own io and main members need a look too. One thing I still need to confirm is that store really was the main-thread scheduler, because otherwise the switch to main changes delivery. A test should check that enrollment and authentication results arrive on the scheduler returned by main after work on io.